The logged-in user is stored and read through a type named like an upgrade record, UpgradeInfo2. Its fields are misnamed: the token sits in versionName and the user id in fileName. Callers such as the web container screen read the user through this confusing type. The user record should be a properly named user type whose fields say what they hold. This keeps login checks readable and hard to get wrong.

Right now WebContainerActivity calls AppSettings.getUserInfo(), gets back an UpgradeInfo2, and uses it to decide whether the user is logged in before choosing which view to open. Book detail, wrong-question reminder and about open without login. The type is also used elsewhere for the session. There the token lives in versionName, the user id in fileName, the user name in md5, the nickname in downloadUrl and the account type in versionCode. Any reader has to know that mapping. I will introduce a UserInfo type with token, userId, userName, nickname and type, and have getUserInfo and saveUserInfo use it. I am not adding comments that explain the old mapping.

In this file the only edits are the import and the declared type of userInfo. The null check and the view routing stay the same. The wider work touches every caller: MyBaseHtmlFragment.checkLogin, InvitActivity, LoginActivity.onLoginSuccess, SquareItemActivity's creatorId comparison, and the login and request code that probably builds the object. Tests in AppSettingsTest, LoginActivityTest, RegistActivityTest and GuideActivityTest should check that a saved user reads back with token, userId, userName, nickname and type intact, and that login stores a non-empty token and the right userId. I still need to check how AppSettings persists the user, so that stored field keys keep matching under the new names.